On a listing's detail screen, tapping the company row while not logged in still goes straight to the real-name check on the user info, with no login prompt. A guest should instead see a clear "please log in" message. Separately, after the call permission is granted, the app dials a different company number than the call button uses. It should dial the same contact mobile.

Right now the rlCompanyDetail branch in ReleaseDefDetailActivity reads UserCenter.getInstance().getUserInfo().getRealname_status() with no login check. For a guest that is the wrong question to ask. It may even fail outright if the user info is empty; I should confirm what getUserInfo returns when logged out. I'll put an isLogin() check first. If it fails, I show a SimpleDialog titled 提示 with the message 请登录后操作 and a single 确定 button. The real-name toast and the common-user branch stay as they are. The old comment said guest users get the share tip, but that path is really for common users, so I'll fix the comment too. A dialog suits this screen better than jumping to UserLoginActivity, which is what CompanyDetailActivity is being changed to do for its own actions.

In onRequestPermissionsResult, request code 1000 dials getMemberBean().getCompany_mobile(). The call button uses the company contact mobile, so after permission is granted the app calls a different number. I'll switch it to getCompanyBean().getContact_mobile() so both paths dial the same number. I still need to check whether getCompanyBean can be null for members without a company. Tests should pin down that a guest tapping the company row gets the dialog and no toast or navigation, and that the permission callback dials the contact mobile.